Exporting and importing the playground database through a content URI leaves the streams open after copying. Neither the output stream used for export nor the input and output streams used for import are ever closed. This leaks file descriptors, and it can leave exported data unflushed or the destination held open. Both paths should always release their streams, even when the copy fails.

On export, PlaygroundManager opens an outputStream for the target uri, throws IllegalArgumentException if it cannot, and then calls Files.copy(sharedFile, outputStream). It never closes that stream. On import, it opens an inputStream from the uri and a FileOutputStream over the REALM_NAME file in getFilesDir(), then runs ByteStreams.copy between them. Neither stream is closed. The outer finally only restarts LocationService when the geo preference is enabled. For a content provider, a stream that is never closed may never be finalized on the other side. That makes the export unreliable and also leaks descriptors.

I'll wrap each stream in its own try/finally that closes it, nesting them on import so the input stream is closed even if creating the FileOutputStream throws. I'm using explicit try/finally rather than try-with-resources; that choice probably needs a check against the project's minimum API level before switching. The existing outer finally around the LocationService restart stays as it is. The existing comment about truncation still holds: a read failure still leaves a partial file, and this change does not address that. A test should check that the streams are closed after a successful copy and also when the copy throws.